When a call screen is already showing and a second one is started, the second one closes at once, which is right. But its teardown still runs and clears the open call's state: the "call screen open", "video chatting" and "calling" flags. The live call then looks finished to the rest of the app. The second screen should close without touching any of that. The open call's flags should clear only when that call's own screen goes away.

In onCreate, the call screen calls finish() and returns early when ZimHomeActivity.isVideoChatOpen is set. onDestroy still runs after that, and today it sets isVideoChatOpen to false straight away. It probably also clears AppStatus.isVideoChatting and ApiConfig.isCalling further down, and I still need to check that. So the screen that never opened resets the flags of the call that did. The fix in the activity is to set isVideoChatOpen in onCreate once the guard passes, and to have onDestroy return right after super.onDestroy() when payReceiver is null. I use payReceiver as the marker because only the early-return path leaves it unset, so I don't need a separate field.

This changes the existing tests. Robolectric keeps a finished activity alive until it is destroyed. Once onCreate sets the flag itself, any later open() in the same test will hit the guard and close at once if the earlier screen is still around. In the accept test, and in the test where the first screen finishes on a refuse, I have to destroy the earlier controller from opened before opening the next screen.

The new check builds a second activity from the first screen's intent and asserts that it is finishing. Then it destroys that second activity and asserts that all three flags are still true. Last, it destroys the real screen and asserts that all three flags are false. That covers both halves: the duplicate leaves the flags alone, and the genuine teardown still clears them.